The names of the two side-effect handlers around the post-Piano-login actions in the login mutation producer do not say what they do. One sends an auth-loading state on each Piano result, and the other ends that loading once the actions finish. Readers have to open each class to understand the stream. Give them names that state their role so the login flow reads clearly.

In the producer's invoke, the Piano abohub result stream passes through a doOnNext with PianoResultHandler(scope), then runs actionsAfterPianoLogin with the user data manager, Piano API, access manager and bookmark service. A second doOnNext with ActionResultHandler(scope) follows, and then the stream is turned into a flow, flat-mapped through LoginMutationFlow and collected into the mutation channel. I am treating the two handlers as bracketing the post-login work, the first probably posting a loading mutation and the second probably clearing it. I still need to confirm that against their bodies before I settle on names. "Result handler" tells a reader none of this.

I am renaming them to AuthLoadingSender and AuthLoadingFinisher rather than adding comments at the call site, because the class names are what show up everywhere they are used. Behaviour stays the same: the same scope goes in and the order in the chain is unchanged. The class declarations and any other references in other files have to be renamed too. Existing tests that check a loading mutation is emitted before the post-login actions and cleared after them should still pass untouched.